The network callbacks in the card, voucher and reward list screens use inconsistent, cryptic local names such as gSon, headerPa, s/b, loadRest and p0. This makes the duplicated response-handling code harder to read and compare. Consistent, descriptive naming is wanted, with no change in behaviour.

In the reward list screen, the get-rewards-list callback creates its Gson instance as gSon. It then uses it once to deserialize the response into VoucherCards. The sibling screens use gson for the same object, so I am renaming this one to match. The callback parameters here are already response and success, so nothing else in this hunk needs to change. This is a pure rename. The parsing before the success check, the "passed" status comparison and the error path all keep their current logic.

The same clean-up runs across the other activities. There, headerPa becomes headers, s/b become response/isSuccess, loadRest becomes dialog, and the onClick parameters get readable names. I am not extracting the duplicated fetch-and-parse logic into a shared helper. That would change structure and risk behaviour, while the goal is only readability. No new test is needed beyond confirming that the project compiles and that the existing screens still load and show errors as before.